The generated TheRouter route table for the community module, like those of the other modules, implements a type called `b_2` and registers every route through `m_2.c(...)`. What these names mean is unclear, so nobody can read or trust this file, and it is tied to names that may not hold across library versions. I want each route map to use TheRouter's named route-map interface and route-registration call. The same routes, class names, descriptions and `needLogin` params must still be registered. Every module's route map should be handled the same way.

Today this class, `RouterMap__TheRouter__2107158150`, implements `b_2`. Its `addRoute()` passes each `RouteItem` to `m_2.c`. That covers the community message centre, video preview and list, topic posts, publish, user home page, follow list, post detail and the two profile-edit screens. Two routes, `/community/PublishCommunity` and `/community/CommunityUserHomePage`, build their item inside `apply` and call `addParams("needLogin","true")` before the item is passed on. The comments say this matches ROUTERMAP0, where the value is the string "true" and not a Boolean.

The problem is the two imports, `com.therouter.router.b_2` and `com.therouter.router.m_2`. It is unclear what either name means. The code only makes sense if you already know that `b_2` is the route-map contract and `m_2.c` is "add a route item". Judging by the names, the library's public form of these is probably the `IRouterMapAPT` interface and the top-level `addRouteItem` function in the same package. Those are what I want the generated code to depend on. I still need to confirm that the TheRouter version in use exports both with matching signatures. In particular, `addRouteItem` must take a single `RouteItem`, and `IRouterMapAPT` must declare the same members that `b_2` did, so the existing overrides such as `init()` still compile.

One option is to keep the call sites as they are and only alias the imports. That would leave `m_2.c(...)` all through the bodies and the comments, so the file would stay just as hard to read. Another is to wrap `m_2.c` in a local helper. That adds an indirection that every module would need to copy. The clearer fix is to swap the supertype to `IRouterMapAPT` and replace each `m_2.c(x)` with `addRouteItem(x)`, keeping every argument exactly as it is. The comment saying that addParams runs before the item "reaches m_2.c" should name `addRouteItem` instead, so that it stays true.

The edge cases are mostly about what must not change. The `apply` blocks must stay wrapped around the `RouteItem` passed to `addRouteItem`, so the param is still set before registration. The Unicode-escaped descriptions and the plain Chinese ones must stay byte-for-byte the same. The `/community/detail` path must keep pointing at `PostDetailActivityV2`. I will keep the order of the calls, since later registrations of the same path, if there are any, probably win. I will not touch `COUNT` or the other companion constants.

This is not a one-file job. The app module's `/axz/RN` map, smart_robot, resources, map, book_keeping, startup's `/app/h5` and the nim team routes all import `b_2`/`m_2` the same way and need the same swap. In startup's map, the KDoc on `init()` mentions the `m_2.c` call and should be reworded. Whatever generates or checks these files should also be checked, so that it does not put the old names back.

A test should build each route map, call `addRoute()` (or `init()`), and check the router's table. Each path should resolve to the expected class name and description. The publish and user-home-page items should carry `needLogin` with the string value "true", and the other routes should have no params. The number of registered routes per module should match its ROUTERMAP0 entries. A compile check that each class is an `IRouterMapAPT` covers the supertype change.